The notifier tree-table model refers to the base device table's status, name and probe columns by bare numbers (0, 1 and 6), and decides whether the count column is editable by comparing against a bare 12. Someone reading the model has to cross-check these numbers against the base table to know what they mean, and a reordering in either table would silently break headers, column classes, displayed values or editability. Make these references self-describing and tied to the existing column definitions, with no change in what the table shows or allows editing.

Today the model mirrors three columns of the inherited device table. The static block that builds the header list takes COLUMN_NAMES at indexes 0, 1 and 6. getColumnClass maps NOTIFIER_STATUS_COLUMN, NOTIFIER_NAME_COLUMN and NOTIFIER_PROBE_COLUMN to super.getColumnClass(0), (1) and (6). getValueFrom and getValueAt do the same for values. Separately, the editability check treats any column at or above 12 as the repeat-dependent count column. Only the comments tie the numbers to their meaning, and they can drift away from the code.

The real issue is duplication of knowledge. The base model already identifies its columns by name. STATUS_COLUMN, NAME_COLUMN and PROBE_COLUMN are probably defined on FilteredDeviceTreeTableModel or one of its parents, and COUNT_COLUMN is probably declared alongside this model's own DOWN_COLUMN and related constants. I still need to confirm where each one lives and that it resolves here without qualification. Hard-coding the indexes means that if the base table gains or reorders a column, the header names, classes and values could each stop matching, and nothing would fail to compile.

So I'll substitute those named constants at every site where a number is used. That covers the three header entries, the three getColumnClass cases, the getValueFrom and getValueAt switches, and the column >= comparison in the editability check. I considered defining a small local mapping array from notifier column to base column, but that adds a second place to keep in sync. Referring to the base constants directly is simpler and matches how the existing case labels already use names. The comparison stays "greater than or equal". I'm only replacing the operand, so any column past the count column keeps its current treatment.

The edge case worth checking is that each constant really equals the number it replaces: STATUS_COLUMN is 0, NAME_COLUMN is 1, PROBE_COLUMN is 6, and COUNT_COLUMN is 12. If any differs, this stops being a pure rename and changes behaviour. For COUNT_COLUMN I also want to make sure it means this model's index and not a base-table index that happens to share a name. The comment about the initial ArrayList capacity of 12 mentions the same number, but it describes sizing and needs no change. No other file should need touching, because every name involved already exists.

A test should pin down that notifier columns 0, 1 and 2 report the same header, class and value as the base status, name and probe columns for a sample node. It should also check that the count column is editable only when the vertex's notifier repeats, and that lower columns are unaffected by that rule.